Several names in the server mod offload engine are misleading. The login listener bound in the vanilla-guest path is called `logLimit`. The helper that swaps unsafe block states in section update packets has an ungrammatical name, `virtualizedBlocksStateInSectionPacket`. In the outbound write handler, the transformed packet is held in a local called `inbound`. Anyone reading the packet and login paths is misled by these names about what the values are. I want the names to describe what the code actually does, with no change in behaviour.

At present, when a vanilla guest connects and profiles.isBypassForgeHandshake() is true, the code pattern-matches conn.m_129538_() as a ServerLoginPacketListenerImpl. It binds the result to `logLimit` and passes it to approvePendingLoginIfNegotiating. Nothing about that value is a limit, so I'm renaming it to `loginListener`. The private section-packet helper walks the BlockState[] fields of ClientboundSectionBlocksUpdatePacket and replaces unsafe states with vanilla proxies. I'm renaming it to `virtualizeBlockStatesInSectionPacket`, which is a verb phrase matching the Javadoc above it. In the write override, the result of transformSingleOutboundPacket is stored as `inbound`, even though it is the outbound message handed to super.write. Calling it `outbound` removes the contradiction.

These are pure renames of locals, pattern variables and one private method, so the semantics stay the same. The null check still completes the promise with setSuccess and returns without writing. currentWritingGuestPlayer is still set before the transform and removed in the finally block. The only caller of the section helper is the ClientboundSectionBlocksUpdatePacket branch of the outbound transform, and I'm updating it alongside. Because the method is private, no other caller can be affected, though I'll still search for reflective uses of the old name. The same cleanup runs through neighbouring classes: a shadowing local in the inventory vault and an abbreviated packet variable in the hotfix engine. So the renames fit one consistent readability pass.

No new test is needed beyond what already exists. Existing packet-transform tests should still show three things: dropped packets complete the promise, section packets get their unsafe states proxied, and bypass logins are still approved.